The quiz model reuses geography fields to hold answer options. The three wrong answers are stored as continent, English name and local name, and the category is stored as order. The names should say what the data really is, so the answer-building code in the test screens reads plainly.

Right now TestActivity builds its four buttons from getCapital plus getContinent, getEnglishName and getLocalName. QuizDatabase fills those fields from columns 4 to 6, which hold the wrong answers, and it needs a comment to explain the mismatch. The shuffle comment in TestActivity describes the draws in terms of continent and local name, which is misleading. I'm renaming the three fields and their accessors in Country2 to wrongAnswer1 to wrongAnswer2 to wrongAnswer3, and order to category.

A full redesign, such as a list of wrong answers, would spread wider than needed. A straight rename keeps behaviour identical. The same cursor columns map to the same slots, and the add order into answers is unchanged, so the random removal works exactly as before. TestFalladasActivity uses the same getters and needs the same edit. The equals javadoc should also drop "continent". A test should check that the capital and the three wrong answers each land on exactly one button.